Opening a challenge leaderboard crashes when the user's own participant entry exists but has no rank yet. In that case the window should load as if there were no own row, starting from the top, rather than failing.

In loadOwnRankWindow, limitRank is taken from own.getRank() whenever own is non-null. getRank() returns a boxed Integer, so a participant who has joined but is not ranked yet makes that assignment throw a NullPointerException. The doc comment even says so: an own row with a null rank cannot be unboxed here. limitRank then feeds the "rankBefore" parameter and, probably, the one for the downward page.

The simplest fix is to fall back to 1 whenever the rank is null, which is the same as the no-own-row case. Then rankBefore finds nothing and rankFrom starts at the top, and I update the comment to say that. I leave hasOwnEntry and ownParticipant as they are, so the own row is still tracked. A test should build a participant with a null rank and check that loading succeeds with rankBefore "1". A ranked participant should still use its own rank.